The managed proxy for `ReceivingSummary` is stored in the "ReceivingDocument" table but has an unclear class name. It is being given a descriptive name that matches that table. Once it is renamed, the proxy that owns the `documents` list of `ReceivingSummary` items stops compiling, because it still refers to the proxy by its old name. That list is used when copying into the realm, inserting, updating and making detached copies. Those references need to follow the rename so the module builds again. Persisted data and runtime behaviour must not change.

The class `r4_2` extends `ReceivingDocument` and reaches into the `ReceivingSummary` proxy, currently `l4_2`, whenever it handles its `documents` list. Each item it cannot find in the cache is handed to that proxy, in four kinds of place:
- When copying into the realm, it calls the static `v`, passing the column info from `realm.q().f(ReceivingSummary.class)` cast to the nested type `a_2`. It does this with the `update` flag in one path and with `true` in the path that builds `documentsManagedCopy`.
- When inserting, it calls `A` to get a row key, then writes that key with `Z` at an index or appends it with `l`.
- When updating, it makes the same calls to `A`.
- When building a detached copy, it calls `x` with `nextDepth`, `maxDepth` and the cache.

The proxy class is being renamed from `l4_2` to `ReceivingDocumentRealmProxy`. Its constructor, `newProxyInstance`, the `equals` cast and the comments are all updated in its own file. After that, every `l4_2.` reference in `r4_2` names a type that no longer exists, so the file will not compile.

The simplest fix is to point each of those calls at `ReceivingDocumentRealmProxy`. That includes the casts to `ReceivingDocumentRealmProxy.a_2`, because the column-info type is nested in the renamed class. I could instead keep a thin `l4_2` subclass so old references still work. That would leave two proxy types for one table. It would also risk `getClass()` mismatches in `equals`, which compares classes exactly. A clean rename avoids both problems.

Nothing else in these methods should change. The cache lookups stay as they are, and so do the arguments passed through: `realm`, `update` or `true`, `cache`, `flags`, and the depth values. The order of `Z` versus `l` stays as it is too. Only the qualifying type name changes. I need to catch every occurrence, including both the indexed and the appending branches in the insert and update paths, so that nothing is left half-renamed.

Other code probably still refers to `l4_2`, for example whatever maps model classes to proxies or the schema setup. That needs a search across the project before the build will pass.

A test should confirm the project compiles. It should then exercise a `ReceivingDocument` with a non-empty `documents` list through four operations: copying into the realm, both with and without update; insert; insertOrUpdate; and a detached copy with a depth limit. It should check that the items are stored and read back identically, and that managed items are instances of the renamed proxy.